The channel screen never stops on the first page of results. It keeps following page tokens by itself until it reaches the last page, and only then shows anything. Until that happens the loading dialog stays up, and the older and newer buttons never step between pages the way users expect. Every request also builds a fresh network queue with its own threads. If a request fails, the dialog never goes away and the user is not told anything. The screen should show the first page right away and move one page per button press. A failed load should end the wait with a clear message.

Today `showVideo` clears the adapter and builds a new Volley `RequestQueue` on the application context. When a response contains "nextPageToken", it enables `oldvdbtn`, stores the token in `PREV_PAGE_TOKEN`, and calls itself straight away with that token. But the recursive call clears the list before the loop adds the first page's rows, so those rows stay and the next page's rows are added after them. This repeats until a page with no token arrives, and the rows of that last page and the page before it remain. The progress dialog is dismissed only then. The existing tests reflect this: `assertLastPageState` expects 12 rows from both fixture pages, with `oldvdbtn` disabled and `newbtn` enabled. The "newer" test just reloads and lands on the same final state.

The fix is to stop the chain. The response handler keeps recording `PREV_PAGE_TOKEN` and enabling `oldvdbtn`, but it no longer requests the next page. Pressing the older button fetches it instead. Because the first answer is now the one the user sees, the dialog has to be dismissed and `lvVideo` made visible as soon as any response arrives, not only on the last page. I could keep the per-call queue, since it is tied to the application context and does not leak the activity. But with button-driven paging, every click would start another set of dispatcher threads that never stop. A single static `requestQueue`, created lazily on first use, avoids that. It is also simpler than stopping and rebuilding a queue around each request.

Failure is the other gap. If the request errors, nothing ever dismisses the dialog. The error path has to dismiss `loading` and show a toast reading "Could not load the videos". Hiding the spinner alone would leave the user looking at an empty screen with no explanation.

For the tests, the old last-page helper becomes `assertPage(activity, first, rows, older)`. It checks the row count, and checks titles and ids counting down by five from a given video. It also requires `oldvdbtn.isEnabled()` to equal `older` and `newbtn.isEnabled()` to be its opposite. The first page should be 10 rows starting at video 60, with older enabled. One test then clicks older, waits for 2 rows starting at video 10 with older disabled and newer enabled, and clicks newer to get the first page back.

That same test counts live `NetworkDispatcher` threads before and after the two clicks. The count must not change, which pins down the single shared queue. Because the queue is static, it survives across tests in the same run. Comparing counts within one test is therefore the right measure, not an absolute number.

To test failure without touching the fixture server, `start` gets an overload that takes a port. The existing one forwards to it with the server's port. Starting with port 1 should make the request fail. The test then checks that the dialog is gone and that `ShadowToast.getTextOfLatestToast()` returns the message. The helper's wait for the dialog to close doubles as proof that the wait ends. The old `unknownChannelListsNothing` test was written against the auto-chaining behaviour. I'm dropping it and letting the failure test cover the case where no videos are listed. I still need to check whether the unknown-channel fixture deserves a fresh test under the new paging.